The course-card data converters are cluttered with redundant casts and throwaway locals. Each conversion helper casts the result of a method that already returns the right type, and several store a value only to return or add it on the next line. This noise makes the classes harder to read and maintain. The code should be tidied with no change in behaviour.

In CommonClassDataV4, getData(Object) serializes the incoming item to JSON with Gson and reads it back as CommonClassDataV4. The generic fromJson(String, Class) returns the requested type, so the cast to CommonClassDataV4 there does nothing. Likewise, the three list builders, convertListFromNaGetIndexV4, convertListFromIndexV4 and convertListFromSubjectIndexV4, cast the return of getData. That method is already declared to return CommonClassDataV4, so these casts are redundant too, and each result sits in a local that is only passed to list.add. I return fromJson directly and add getData(item) straight to the list. Behaviour stays the same: the same Gson round trip runs, and a null result from Gson still ends up in the list just as before. The unused lastfrom and fr parameters and the raw new ArrayList() stay as they are. Changing signatures or generics would reach into callers, which is beyond a readability cleanup.

The sibling CommonClassData has the same pattern and gets the same treatment. There, convertListFromIndexV1 and convertItemFromLessonDetail keep their local because they set courseDetailUrl on the result, so only the cast goes. Other converter classes probably follow this shape and still need a look. A test only needs to confirm that converting a sample item gives the same fields as before.